Some test doc comments in KustomScreensTest open with internal tracking codes like "K11" and "K16 (old screen)". These codes mean nothing to someone reading the tests. The comments should describe plainly what each test checks, with no codes.

The KDoc on fillInOptionReturnsThePickedChoice starts with "K11:". The one on calendarStartingDateReturnsTheChosenMonth starts with "K16 (old screen):". These prefixes probably point to an internal checklist that is not part of the codebase, so they add noise. The rest of each comment already says what the test checks: the fill-in choice returns the picked option, and the starting-month choice returns the chosen month. I will drop the codes and keep the sentences. The "old screen" note still helps tell CalendarStartingDateActivity apart from a newer screen, so I will fold it into the sentence as a parenthetical.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other tests in this class, and related test files, may carry similar K-prefixed comments. Those still need a look so the style stays the same everywhere.